The deleted-sales report screen no longer builds against the current shared UI components and the report's view model. On top of that, the search option the user picks in the filters never reaches the report: the screen keeps its own copy of the choice, and generating the report reads the view model's value instead. The screen should compile again. It should also look and behave as before, and the report should be generated using whichever search option the user selected.

Today `DeletedSalesReport` holds the selected search option in a local `remember { mutableStateOf(0) }`. The select-one menu items with ids 0 and 1 write to that local state. `generate()` reads `viewModel.searchBy`, which nothing on the screen updates. So whatever the user picks, the report runs with the view model's own value. The fix is to bind `options` directly to `viewModel.searchBy`, which is probably a `MutableState` of the same type. The view model then stays the single owner of the choice. I could instead keep the local state and pass it into `generate()`, or copy it across with an effect. Both leave two sources of truth that can drift apart. Holding the value in the view model also probably lets it outlive the composable better than `remember` does.

The rest is catching up with signatures that have moved. `isShowTitleSessionSales` is now called as a function, matching the details screen, where `isShowTitleSessionProduct()` and `isShowReturnStockAndDeletedUserFields()` get the same treatment. `AppDefaultCard` no longer takes `clickable`; passing `onClick` is presumably enough, though that needs a look in the component. `ImageUtil.getImageFromResources` now takes `idRes` instead of `drawableId`.

The visible behaviour should stay the same. The sales section still shows its title whenever the flag is on, even with an empty list, and tapping a card still navigates to the details route with the sale. A test should check two things: selecting option 1 and then generating makes `generate()` see `searchBy` as 1, and a card tap still navigates.